The merchant test suite covers opening a merchant's software list, but no test covers the paid flows that start from that list. These are buying extra store slots for a bought-out system and renewing a leased store. A regression in either flow, such as a wrong price, a wrong order category, or an order sent against the wrong merchant, would go unnoticed. I want an end-to-end test for each flow. Each test should drive the screens the way an agent does: place the order, follow the success screen's "查看详情", and check the order the server now holds.

The merchant jobs test already logs in as an agent, opens the merchant list, goes into a merchant's details and then the software list. It asserts store rows such as "门店ID：S1" and "软件状态：已开通", and that the tv_purchase_num button is visible. It stops there. Neither the purchase-store-number screen nor the store-renewal screen is ever driven, so the order-creation path behind both has no coverage at all.

I want one test that walks both flows. The first is a bought system, 厦门鼓浪屿咖啡有限公司 with 12 stores. I tap tv_purchase_num and build PurchaseStoreNumActivity from the intent the software screen started, then wait for card_view to appear. I check that the hint reads "门店扩容包 | 买断", tap iv_add twice and expect an amount of 2400.00. I strip thousands commas first, because formatting may group digits. The second is a leased one, 厦门沙坡尾书店有限公司 with a single store. I tap tv_renew on the first row and wait for StoreRenewalActivity to list one row, "沙坡尾书店（ 门店id：S4 ）". I add one period and expect 600.00. These figures depend on the backend fixture data, which I still need to confirm matches.

The walk from details to the software list is shared with the existing test, so I am pulling it into a static helper, openSoftware. It opens details by name, waits until tv_open_shop has text so the details have loaded, taps tv_software_more, builds MchSoftListActivity, and waits for the expected store count. The count doubles as a check that the right merchant loaded.

The more interesting question is how to verify the order. I could capture the request sent to the backend server, but that ties the test to wire format. I prefer to go the way a user does. The helper orderAfterDetails taps tv_next, waits until the activity has started something, builds SuccessfulActivity from that intent, and taps bt_view_details. I then read the "id" extra off the SoftwareDetailsActivity intent and fetch that order through the app component's repository with getSalesOrderDetails(id).blockingFirst(). This proves the success screen links to the real order, and that the server stored what the screen showed. I use peekNextStartedActivity in the wait so that next() is not called before the asynchronous submit completes.

The assertions cover three points on the purchase order. The category title should be "门店扩容", the mid should be 80000001, and authorizedStoreNum should be "3". That is probably the one existing store plus the two I added, though the semantics deserve a check against the fixture. For the renewal order, the category should be "续费" and the mid should be 80000004. The mid checks matter because both flows run in one test against the same list activity. A stale merchant id would otherwise pass silently.

Only the test file changes. It needs imports for App, HardwareOrderEntity, both renewal activities and SoftwareDetailsActivity. I also need to confirm that the fake server implements order submission and order detail lookup for these categories. Otherwise the test can only fail.